The reward-video callbacks and the cover image loading in the cartoon screens point at classes that do not exist in the project. Examples are `android.ConfigCallback`, `android.CacheStrategy`, `android.RequestOptions` and `android.RoundedCorners`, along with option calls like `.h()` and `.c()` whose meaning is unclear. Because of this the module does not compile.

CartoonDetailsActivity should subscribe to the reward-video result and build its cover image options using the real library types. Unlocking chapters and VIP through ads, and showing rounded, cropped covers with placeholders, should then work as intended.

Right now CartoonDetailsActivity subscribes to `PlayManager.getInstance().startPlay(...)` in three places, for the cache, VIP and chapter scenes. Each subscription uses an anonymous `ConfigCallback<PostConfig>` whose `call` method handles the result. The cover options are built on `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)`, then `.h()` and `.c()`, then a placeholder, an error drawable and a `RoundedCorners(45)` transform. All of these types are imported from an `android.` package that has no such classes, so nothing resolves.

`startPlay` returns something that takes `subscribe(...)` with a single-method `call(T)` listener, which matches an RxJava 1 observable taking an `Action1`. The siblings being fixed now (ChapterMoreActivity, CartoonJumpActivity, the Super dialogs, TaskStatusActivity, GameActivity) all settle on `rx.functions.Action1<PostConfig>`. I'll do the same here and keep `call`'s body untouched, so the existing checks for a null config or an empty `getAd_code()` still decide whether a reward is reported. I could write a project-local callback interface instead, but it would not match what `subscribe` accepts, and every call site would need an adapter.

For the image options I'll import `DiskCacheStrategy`, `BaseRequestOptions`, `RequestOptions` and `RoundedCorners` from Glide. I'm reading the two opaque calls as `centerCrop()` and `dontAnimate()`. The unclear names give no proof of that, but it is the usual pairing for a cover thumbnail. Because `options` is typed as `BaseRequestOptions`, I need to check that `.transform(...)` resolves on that type with the Glide version the project uses. The `try` block around it stays as it is.

`android.Logger` is still imported. It needs a look, because it is not a real platform class either. Other call sites using a bare `.q(...)` also move to `subscribe`, for example in DecAllChapterDialog. A test should confirm the module compiles, that `call` fires with a config carrying an ad code and triggers the reporting branch, and that a null config leaves state unchanged. It should also check that the cover renders cropped with rounded corners and falls back to `ic_default_cover` on failure.